The coroutine class that launches the flag update keeps its `reference` and `reservations` state holders typed as the opaque `S0.d0_2`. This makes the class hard to read and out of step with the Compose-facing screens that share these states. The states should use Compose's `MutableState` type instead.

Right now `LaunchFlagCoroutine` takes a scope, two state holders typed `S0.d0_2` (`reference` and `reservations`), a list of items, an `S0.c0_2` index and a continuation. It stores each of them except the continuation, which goes to `super`, in a public final field. Other classes in this area are moving their state fields from `S0.d0_2` to `androidx.compose.runtime.MutableState`, among them `ObserveStateEffect`, `ContactListItem` and `RegionPickerScreen`. So any state passed into this coroutine from those callers will now be a `MutableState`. I'll retype both the fields and the matching constructor parameters and add the import.

I'm leaving `index` as `S0.c0_2`. It is a different kind of holder, and its correct public type still needs a look before I change it. The body of the coroutine probably reads and writes these states through `S0.d0_2`-specific method names. Those call sites need to move to `MutableState`'s `getValue`/`setValue` or they won't compile. Anything that constructs this class also needs a check that it passes `MutableState` values. A test should launch the coroutine with real `MutableState` instances and confirm that `reference` and `reservations` are read and updated as before.